The home-page shop data uses nested bean types whose names are opaque strings of letters and digits, so nobody can tell which home-page section each one belongs to. PopularRecyclerAdapter2 and the other home-page adapters, fragments and the shop contract all depend on these names. I want each bean type named after its section, with no change to what the screens show or do.

PopularRecyclerAdapter2 is a BaseQuickAdapter over u7cbeu54c1u63a8u8350Bean. Its constructor takes a list of that type and its convert() binds the item into item_shop_live_loop. The button is selected unless getIs_dsb() equals "0". The same type is used by ProductsRecommendedFragment, which reads it from the "HomePageData" parcelable list, and by setShopBottom1 in ShopFragmentContract. Sibling adapters use three other beans with equally unclear names. The fix is to rename the nested classes in HomeShopDataBean to readable names and update every reference: the import, the generic parameter, the constructor list and convert(). Java has no type alias, and a readable subclass would not work with getParcelableArrayList or with the existing list types. So a plain rename across all files is the cleanest option.

Behaviour must stay the same. The is_dsb check still treats an empty string as distributed and still throws on null, and I leave that alone. I still need to check how HomeShopDataBean is parsed. If JSON keys map to field names rather than class names, the rename probably does not matter, but I should confirm that no annotations or Parcelable CREATORs reference the old names. Checks: the project compiles, and the products-recommended fragment still receives its list and binds the button state as before.